Some arms of the `GoodsEffect` mode switch are hard to read. They contain redundant arithmetic: a `+ 0` in mode 0, a throwaway temporary variable in mode 1, and a trailing `+ 0` in the random-range mode 3. The code should be clarified without changing what any mode computes.

In the switch over `mode`, case 0 sets `count` to `baseValue + 0`. Case 1 copies `baseValue` into a local `x` only to compute `x - goods.getCount()`. Case 3 adds `0` to the result of the cast expression `(int) ((h - (l - 1)) * Math.random() + l)`. None of these extras affect the result: adding zero to an int is an identity, and the temporary `x` is used once. They only make a reader wonder whether something was meant to go there. I want to fold them into the direct expressions. For case 3 the cast and its parenthesisation must stay exactly as they are, so that the range from `l` through `h` is preserved.

I am not touching the other cases, including 2, 4, 5 and the unknown-mode default. This is purely a readability cleanup alongside similar renames elsewhere, such as `code` becoming `stepLength` in `ScatterEffect`. Existing tests, if any exercise these modes, should still pass unchanged. A useful check is that mode 0 yields `baseValue` and mode 1 yields `baseValue - goods.getCount()`.